The learning screen's checks for whether the first support of the first formation part is an interactive video carry explicit casts to FormationPartSupport on the element fetched from getFormationPartSupports(). That cast is probably redundant noise, and the import exists only for it. I'd like these two checks to read plainly, without the cast and the import, as part of the same cleanup across the other screens and models. The quiz button and footer must behave exactly as they do now.

Two places run the same test: showGoToQuizButton and showFormationFooter. The test is that the formation parts list is not empty, the first part is not null, its supports are not empty, and the first support is an interactive video. If it passes, the first makes mQuizLayout visible and the second hides mPlayerFooter. Both cast getFormationPartSupports().get(0) to FormationPartSupport before calling isInteractiveVideo(). getFormationPartSupports() probably already returns a typed list of FormationPartSupport, which would make the cast redundant. I still need to confirm its declared return type in the model, because the change only compiles if it is typed. Once both casts go, the FormationPartSupport import has no other use in this class, so it goes too.

The duplicated condition invites pulling it into a small helper both methods share. I am not doing that here. This is a pass that drops redundant casts across several classes, including ProductHelp, MessagePresenter, PharmacyAdapter and the product category classes. Reshaping logic in one activity would mix concerns and make the cleanup harder to review. Each condition keeps its order and its short-circuit guards.

No edge case changes. An empty parts list, a null first part or an empty support list still skips the branch. A null support element would still throw, just as it does now. A test should pin down three things. When the first support is an interactive video, the quiz layout becomes visible and the footer is gone. When it is not, neither view is touched by these branches. An empty parts list, a null first part or an empty support list never throws.